The ad card at the bottom of the picture-gallery detail page does not respond to taps as it should. Tapping the title, image or action row should open the advertiser's page. On a call ad, the button should open the dialer with the ad's number. On an app ad, the button should start, pause or install the download. Each of these taps should also be reported as a click. The card also needs to keep working with the current image-loading and download-helper APIs used across the detail pages, so that it builds and behaves like the other ad surfaces.

Right now PictureDetailAdView fills its card in a few places. It loads the first entry of the model's imageList into imageView through AsyncImageUtils.bindImage with a 15dp argument. For app ads it binds and unbinds download status through DownloadAdHelper.getInstance(). The bind key is statusView.hashCode(), while the unbind uses detailActionModel.downloadUrl. What the class lacks is the click handling that the three card types rely on: the plain ad, the call ad and the app download ad. Nothing in it opens the landing page, dials, or drives the download when the user taps.

The helper names this file calls are also moving. Other detail-page code is being updated to new helper names in the same sweep, for example AdTrackFactory.createShowTrack and the renamed adView methods in PictureDetailLayout. The image call becomes AsyncImageUtils.loadImage and the download entry point becomes DownloadAdHelper.getDownloadManager(). I switch all three image loads and both bind and unbind to those names. The arguments stay the same, including the bind-by-hashCode, unbind-by-URL pairing. I still need to confirm that loadImage takes the same context, view, image and pixel-size parameters in that order.

For clicks I add three small inner listeners instead of one switch on ad type inside a single onClick. The card's setup paths already branch by type, so each branch can attach its own listener. The ad listener calls startBrowser(getContext(), adModel, true). My guess is that the true flag makes startBrowser send the click event itself, which fits the listener's comment, but I should check that before relying on it. The call listener builds an ACTION_DIAL intent on "tel:" plus model.phoneNumber, adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, starts it, and then sends AdEventUtils.sendClickEvent(adEvent, eventTag, 0L). The download listener hands model.downloadUrl to getDownloadManager().action with action code 2, the shared downloadModel, and AdDownloadModelFactory.createFromDetailModel(model). That needs the AdDownloadModelFactory and DetailDownloadModelFactory imports.

The download event model is created lazily with DetailDownloadModelFactory.createBasic("embeded_ad", eventTag) on the first tap and then reused. "embeded_ad" matches the tag PictureDetailLayout uses when it reports the show for this ad type. What action code 2 means is unclear from here. I take it as the manager's click action, and it should be checked against the other callers of action. Each listener constructor takes the outer view without using it. That keeps the call sites uniform, since the inner class already reaches adModel, adEvent, eventTag, downloadModel and startBrowser through the enclosing instance. I need to make sure those fields exist on PictureDetailAdView with compatible types.

Edge cases: a call model with an empty phoneNumber still opens the dialer, just with no number. A download model with a null downloadUrl goes to action as-is, so I should check how the manager handles that. Since downloadModel is shared, an eventTag change after the first tap will not be picked up. The call listener sends its click event only after startActivity returns, so if no dialer app exists the exception is thrown before the event is sent.

A test should check the following. The call button fires an ACTION_DIAL intent with the expected tel: URI and the new-task flag, plus exactly one click event with eventTag. The download button calls action on the download manager with the ad's URL and code 2, and builds downloadModel only once across repeated taps. The card's other taps go to startBrowser with the current adModel. App-ad bind and unbind now go through getDownloadManager().